The recompose-restart lambdas prepare the changed flags they forward to composables (lyric line items, song subtitles, the checker and similar) with an app-level bit helper. The Compose runtime has its own routine for this step. Restarted composables should get flags prepared exactly as the runtime does it, so skipping and recomposition follow the framework's rules rather than a private copy that could drift from them.

In DispatchingFunction2 each of the three switch branches casts its arguments, reads the incoming Integer only to force it, sets bit 0 with flags | 1, and passes the result through AppHelpers.shuffleBits. It then calls PlayerUiHelpers.lyricLineItem, YtMusicUtils.SongSubtitle or Checker.check, with mask and this.enabled passed through untouched. The other restart lambdas follow the same pattern, and a few pass constants such as 1, 7 or 9 instead of a stored value. The problem is not the bit forcing. It is that the conversion goes through a helper the runtime does not own, so whether it matches the runtime's own handling has to be checked. Any difference, now or after a runtime update, probably shows up as wrong skipping on restart.

I'll call RecomposeScopeImplKt.updateChangedFlags at every such site and import it, keeping flags | 1 and the constant arguments exactly as they are. I prefer this to rewriting shuffleBits, because the runtime function is the one the composables' flag layout is defined against. shuffleBits may also have other callers; that still needs a look before it can go. Several comments still say "shuffleBits" and are worth updating. A test should check that each branch forwards updateChangedFlags(flags | 1), or the runtime-converted constant, and leaves mask unchanged.